The banner and cell classes (InfoBanner, LaunchBanner, ProductListCell, LaunchList and their siblings) no longer fit the shared item contract. That contract now exposes content and priority as getter methods and uses a non-generic ItemMapper. They need to conform again so the module builds, with no change to what any item returns or how it is tagged.

Each of these classes currently overrides content as a Kotlin property whose getter returns data. LaunchList also overrides priority as a property returning data.items.size. Each companion builds its type tag as ItemMapper<Self>(n). The shared base probably now declares getContent() and getPriority() as plain methods, perhaps from a Java-side type. If so, Kotlin cannot satisfy them with a val override, so every subclass has to switch to explicit getContent() and getPriority() overrides. ItemMapper also seems to have dropped its type parameter, so the typed constructor calls stop compiling and must become ItemMapper(n).

Behaviour must stay exactly the same. Each getContent() keeps its narrowed return type (InfoData, AnalyticsItem and so on) and still returns data. LaunchList's priority is still the item count, so an empty list gives 0. The tags 20, 22, 26, 28 and 29 stay distinct. Further cell classes beyond these probably need the same edit, and so do any callers that read .content or .priority. Tests should pin that each cell returns its own data, that LaunchList priority equals the item count, and that the type tags are unchanged and unique.